The practice-state view model, like its sibling view models, declares its observable state with an unclear type, `b0`, whose methods have names like `e()` and `p()`. We want these fields to use the standard AndroidX `MutableLiveData` so the code can be read and maintained.

PracticeStateViewModel keeps `selectedIndex` as a `b0<Integer>` that starts at -1. `getState()` returns the inherited `result` field, typed `b0<Resource>`. The other view models show what the unclear calls mean: `e()` reads the value and `p()` posts it. So `b0` behaves exactly like `MutableLiveData`, and I can use that type directly instead of adding a wrapper or alias that keeps the unclear name around.

Here I change the import, the field type, the constructor initialiser and the return type of `getState()`. The -1 starting value for `selectedIndex` stays as it is. `getState()` only compiles if `result` in ListViewModel is a `MutableLiveData<Resource>`, which the other view models' calls to `result.postValue()` already rely on. Fragments that observe `selectedIndex`, or call `e()` or `p()` on it, still need a look. A test should check that `selectedIndex.getValue()` starts at -1 and that `getState()` returns the same instance as `result`.